The preferences file name "utalk.preferences" and the bare mode value 0 are repeated as literals across the update service, the game model, and the tests. If the name ever changes, these copies can silently point at different preference files. All code and tests should use one shared definition, with a named private mode.

Right now the EasyGamePlusTest helper preferences() opens "utalk.preferences" with mode 0 as hard-coded values. UpdateServiceTest and UpdateService do the same. PreferencesService already exposes PREFERENCES_NAME, and EasyGamePlusModel already uses it, though still with a bare 0. The test only passes while those two spellings happen to match. That is the real risk: if the name changes, the test would read a different file than the model writes, and would fail or check the wrong thing.

I'll point the test helper at PreferencesService.PREFERENCES_NAME with Context.MODE_PRIVATE. That means importing Context and PreferencesService. I'm using the constant rather than adding a test-only copy, so there is one source of truth. Mode 0 is MODE_PRIVATE, so behaviour doesn't change. I'll make the same swap in UpdateService, UpdateServiceTest, PreferencesService's constructor and saveScores. The existing score assertions should keep working unchanged.